PaymentViewModel looks up its dependencies through Component.ResolveComponent. The rest of the SDK now resolves them through the component's singleton instance. The view model's repository, refund request builders and analytics flag store should resolve the same way, so the code compiles and keeps using the shared registry.

PaymentViewModel gets three things from the component. The EventSubscriber repository is keyed by clientIdentifier and is given paymentId. Each RefundRequestBuilder is keyed by the payment method's string and is given refundId. The FlagStore is keyed by clientIdentifier and gets no parameters. All three go through a static-looking Component.ResolveComponent. The related view models, the fragment and the SDK setup now call Component.INSTANCE.resolve, and they register bindings through Component.INSTANCE.getRegistry(). These lookups should go through that same entry point too, probably because the old call no longer exists.

I keep each call as it is and change only the receiver and method name. The KeyTag keys, the parameter lambdas, the null for FlagStore and the lazy evaluation all stay unchanged. The repository comment relies on that lazy evaluation, so it still matters. A test should resolve each of the three through a registry that holds a matching binding. It should check that the keys and the parameters passed in (paymentId, refundId) still reach the bindings.